The view-binding classes for our screens (help & support, create password, manage device, password reset and others) look up their child views through a project-local helper called ViewFinder. Some bindings import it from the `views` package and at least one imports it from `util`. This is an inconsistent dependency on in-house code for something the AndroidX view-binding library already provides. We want every binding to find its child views through the standard view-binding library lookup instead. Behaviour must not change: required views still fail the bind when missing, and optional views still come back as null.

Right now `bind(View rootView)` in ActivityHelpSupportBinding walks a `missingId:` labelled block. For each required view it sets `id`, calls `ViewFinder.findView(rootView, id)` and breaks out of the block if the result is null, so the code after the block can report which id was missing. The one optional view, `llImgChatWithUs`, is looked up directly with `R.id.ll_img_chat_with_us` and is allowed to be null. The include, `includeHelpSupport`, is found as a plain View and passed to `CmnToolbarBinding.bind`. None of that logic is the problem. The only issue is the helper it depends on, which lives in our own code and isn't even imported from the same package everywhere (`views.ViewFinder` here, `util.ViewFinder` in the re-pass binding).

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup site, while keeping the labelled-break structure, the null checks and the optional view exactly as they are. `findChildViewById` is generic on the returned view type, so the typed locals such as AppCompatButton, WebView and LinearLayout still compile without casts. The library's lookup searches only the root's children, not the root itself. That should be fine because none of these ids belong to the root, but it is worth confirming against the layouts.

The same swap has to happen in every other binding that uses ViewFinder: create password, manage device 2, re-pass 2 and the rest. After that, I need to check whether the ViewFinder classes have any remaining callers before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout, check that bind succeeds with the optional view either present or absent, and check that removing a required id still produces the missing-id failure.